The splash activity is hard to read because of magic values. It passes raw integers 0 and 1 to setRequestedOrientation, with only a Chinese comment explaining them. The background colour is a bare hex literal, and there is a redundant ImageView cast. I want this cleaned up so the intent reads directly from the code, with no change in how the splash screen looks or behaves.

Right now CSMasterSplashActivity returns 0xffffffff from getBackgroundColor. When the 9377 layout branch runs, it looks up iv_splash and casts the result to ImageView. It then calls setRequestedOrientation(0) if masterConfig.isLandscape() is true and setRequestedOrientation(1) otherwise, and loads the matching land or port splash drawable. The behaviour is fine. The problem is readability: a reader has to know that 0 and 1 mean landscape and portrait, which is why the inline comment "0为横屏，1为竖屏" exists.

I'll use the Android framework constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 0 and 1, so the orientation request doesn't change. With those names the explanatory comment can go. Color.WHITE has the same value as 0xffffffff, so the background is unchanged. This needs imports for ActivityInfo and Color. I'm dropping the ImageView cast because findViewById is generic, probably fine at the project's compile SDK, but I'll confirm it builds. In the same spirit I'm renaming a few local variables in ChannelQuickSDK and removing a redundant Activity cast there. Nothing here should alter runtime output, so a test only needs to check that landscape and portrait configs still request the same orientation and show the right drawable.